The signature test in ActivityAddFriendTest launches ActivitySignature directly with an empty "signature" extra. That skips the path a student actually takes to reach it, so a broken hand-off anywhere along the way would go unnoticed. The test should begin at the study group list and open the student's group ("算法兴趣组"). From there it should go to the member list, tap the student's own row ("张三"), and open the signature editor from the contact detail. After a successful save, it should also check that the in-memory current user holds the new signature and that the editor closes.

Today the test builds an Intent for ActivitySignature by hand, with an empty "signature" extra, and launches it through AppHost.launch. It then checks that "好好学习!" is refused with the illegal-character toast, that a valid entry brings the "保存信息成功" toast, and that afterwards the server store's "users" row for userId "1001" holds "好好学习天天向上". Nothing verifies that the screens before it pass the right data along. Nothing checks that the local session reflects the save, or that the activity finishes.

I want the test to follow the real navigation instead. It launches ActivityStudyGroup with AppHost.launch, using the extra argument 10 (probably a wait or idle allowance for the group list to load). It presses the row in lv_study_group that shows "算法兴趣组" and follows each started Intent with AppHost.awaitNextActivity and AppHost.open. Along the way it presses rl_members on StudyGroupDetailDataActivity, taps "张三" in ActivityGroupDetail's list and asserts that the tap hit a row, then presses signature_lin on ActivityContactDetail. Driving the views this way, rather than building each Intent in the test, is the point: it catches missing extras and wrong wiring between screens. awaitNextActivity matches what the other tests are moving to in place of shadowOf(...).getNextStartedActivity(), and it probably tolerates asynchronous starts. The test needs imports for ListView and UserManager.

The edge cases sit in the data. "张三" has to be the row for the logged-in student1, whose userId is 1001, so that the contact detail offers the editable signature rather than someone else's read-only one. The group list also has to contain "算法兴趣组" for that student. If the server fixture does not match these assumptions, the navigation fails early with a clear cause instead of a confusing result.

At the end the test should keep the existing toast and server-store checks. It should also assert that UserManager.getInstance().getCurrentUser().getSiganature() (the name is spelled that way in the code) returns "好好学习天天向上", and that signature.isFinishing() is true. Together these pin down that a successful save updates both the remote store and the in-memory user, and then closes the editor.